The per-address Bitcoin sync cannot persist the next unused receive and change address indexes through the Bitcoin data gateway. It also cannot clear stored pending rows that the sync no longer lists as pending. Both are needed so that a later sync resumes at the right addresses and the history stops showing transactions as pending once they are no longer pending.

The gateway interface now declares two abstract members: one stores the receive (inIndex) and change (outIndex) indexes, and one drops stored rows of given hashes that still carry a given type. Until this class implements both, it does not compile. Storage for both already exists, so I delegate instead of adding new queries. The indexes go through walletStore.updateTransactionFields, keyed by balanceSource.getIdCredential() and addressType.value. Its statement sets out_index before in_index, so outIndex must come before inIndex. Swapping them would silently mix up the receive and change chains, so I leave a comment at that call.

For the type update, the interface contract is "drop the rows", which is why I call transactionCache.deleteTransactions with the hashes, addressType.value and type.code, rather than rewriting rows in place. The sync then stores fresh rows. I still need to check how deleteTransactions behaves with an empty hash list. I refer to TransactionType by its full name to avoid touching imports. Tests should pin down that each index lands in its own column, and that only rows with matching hash, address type and type are deleted.